The game registers and fetches its audio under the project's own app.audio.BackgroundMusic and app.audio.SoundEffect types. Everywhere else it uses the libGDX framework types. The menu track, crowd cheer, whistle, kick, crossbar and button clicks should all be loaded and looked up as the framework's Music and Sound instead, so there is one audio vocabulary across screens, listeners and tests. Behaviour must not change. Menu music still starts once loading finishes, and it still follows musicEnabled. Clicks and the whistle still respect soundEnabled.

Right now LoadingScreen queues Game-Menu.mp3 and cheer.mp3 as BackgroundMusic. It queues referee-whistle.wav, soccer-knee.wav, crossbar.mp3, backButton.wav and nextButton.wav as SoundEffect. Once the atlas is fetched, it plays the menu track through a BackgroundMusic lookup. Every consumer asks the asset store by path and by that same class: MainMenuScreen, StartGameListener, ResumeListener, MatchScreen and SettingsJobTest. The store probably keys entries on both path and type, so a type mismatch between load and get would fail at lookup rather than at compile time.

That makes this an all-or-nothing switch. I'll change the load calls in LoadingScreen to Music and Sound, and change every get at the same moment. That covers the menu-music play/stop pairs driven by musicEnabled, the nextButton clicks guarded by soundEnabled, and the whistle in MatchScreen. I could keep the wrapper types as thin aliases, but that leaves two names for one thing and invites exactly the load/get mismatch I'm worried about. Note that crossbar.mp3 stays a short sound even though it is an mp3, and cheer.mp3 stays streamed music; the split follows usage, not file extension. Other files may still reference the app.audio types and need a look. The wrappers can probably go once nothing uses them.

For tests, SettingsJobTest's menuMusic helper has to return Music. The click check has to read the plays counter from the Sound it fetches. Those tests should keep pinning the same things: with sound off, the settings gear does not bump the click count, and menu music starts or stops according to musicEnabled.